The position size calculator's "more results" page shows a ladder of price levels around the entry price, stays empty until the symbol loads, and does not relate to the calculation just made. It should instead list the position size for the last calculation's risk at stop losses stepped below and above that calculation's stop loss.

Today commissionRate, lastRiskAmount, lastStopLoss and lastPipValue are plain fields that start at 0.0. buildPriceRows does not read them; it reads spread, balance, basePrice and pipSize. So whatever the position size calculation stores never reaches the ladder. Meanwhile ladderRows returns nothing without instrument digits and scales the step by 10^-digits into a price step. I make the four fields read and write through to spread, balance, basePrice and pipSize, so buildPriceRows sees the last calculation's commission per lot, risk, stop loss in pips and pip value of one lot. I chose this over adding separate inputs, because buildPriceRows already does the row building.

The aliasing means a write to commissionRate now changes spread, and so on for the other three. Any other readers of those four backing fields probably need a look. ladderRows has to pass the step through unscaled and drop the instrument check. The PriceRow docs and the column header (stoploss_pips) change too. Rows below a small stop loss can reach zero or negative pips, so what buildPriceRows does there needs checking. A test should set the four values and check that the centre row is the stop loss, with rows step pips apart and lots matching the main calculation at that stop loss.